Several newer screens crash as soon as they open: the doctor detail and doctor search screens, the appointment detail screen, the specialist booking flow, the RMG doctor membership card, the clinic queue request screen, and the dialog for rating a finished queue visit. Their view models cannot be created through the app's shared view model factory, and some screens are never injected at all, so their dependencies are missing. These screens need to open and work like the older ones (call, rating call, secret settings), with their view models and dependencies supplied by the same dependency injection setup.

The Dagger view model module maps each view model class, through @ViewModelKey with @Binds @IntoMap, to its bound instance. The shared factory probably reads that map to create view models. At present the map covers only the earlier screens: the video call ones, the call rating dialog, and SecretSettingViewModel. DoctorViewModel, DoctorSearchViewModel, AppointmentDetailViewModel, SpecialistViewModel, RMGDoctorViewModel and QueueViewModel are missing from it, so asking the factory for any of them fails at runtime. The view model behind the queue rating dialog is missing too.

I'll follow the existing pattern with one @Binds @IntoMap @ViewModelKey method per view model, and not give these screens ad-hoc factories. Each view model, such as RMGDoctorViewModel with its ApiRepository and PreferencesHelper, already has an @Inject constructor, so binding it is all that's needed. One catch: there are two classes called RatingViewModel. The module already imports the one in rating_call, and the new one lives in rating_queue. Instead of an import alias, I'll use the fully qualified name for the queue one in both the key and the parameter. That keeps the existing import and binding untouched and makes it obvious which class each binding refers to. The method names need to differ as well, so this one becomes bindRatingQueueViewModel.

Binding the view models only matters if the activities are injected. ActivityBuilder needs a @ContributesAndroidInjector entry for DoctorDetailActivity, SearchDoctorActivity, AppointmentDetailActivity, SpecialistActivity, RMGDoctorActivity, QueueRequestActivity and RatingQueueDialog. The specialist step fragments read the activity's viewModel, and I should check whether they need their own injectors or share the activity's model. DoctorSearchViewModel lives in ui.doctor, while the other doctor classes live under module.doctor. That is fine as long as the imports match.

The Dagger graph compiling is itself a check, because a duplicate map key or an unbound dependency fails the build. A simple instrumentation or unit test should ask the factory for each new view model class and confirm it gets an instance of the right type, including both RatingViewModel classes. It should also check that opening each new activity no longer throws.